On the all-tools screen in the banner layout, the empty-state container shows up while tools are still loading and disappears once loading finishes, which is the reverse of what it should do. It should stay hidden while loadingState is true and appear otherwise, so users don't see an empty message in the middle of a load.

In the binding's executeBindings, the value of viewModel.loadingState is passed through safeUnbox, so a null value becomes false. The ternary that sets viewModelVisibilityEmptyContainerAndroidViewViewGONEViewVISIBLE currently gives View.VISIBLE when that value is true and View.GONE when it is false. That inverts what the empty container should do. The variable's own name, which reads as GONE then VISIBLE, points to the intended order. I'm swapping the two branches so that true gives GONE and false gives VISIBLE. I'm also correcting the comments: a null value now shows the container instead of hiding it. I could flip the flag or negate the condition instead, but swapping the branches is the smallest change and keeps the boxed and unboxed handling as it is.

The null case is worth noting. Before loadingState is first set, the empty container is now visible. That is probably fine, but I should confirm it matches the layout expression and the non-banner variant of FragmentAllToolsBinding, which I still need to check. A test should cover true, false and null loading values and assert GONE, VISIBLE and VISIBLE respectively.